On the bill package selection screen, choosing a different package in the dialog updates the amount and package text, but the title keeps showing the previous package's promo description. The title should follow the chosen package so it does not mislead the user.

Inside the selection dialog, the label click handler sets selectedPackage, calls showTotalAmount and showPackageInfo, and then dismisses dialogSelectPack. None of this touches binding.titleView. So whatever the title shows, probably set from the preselected first package in onCreateView, no longer matches once the user picks another package. I still need to check where the title is first filled and whether it already uses promoDesc.

The smallest fix is to set binding.titleView.text to selectedPackage.promoDesc in the same handler, next to the other refreshes and before the dismiss. Moving it into showPackageInfo would also work, but that helper may be called elsewhere where the title should not change, so the handler is the safer spot. The header comment should also mention that the title is redrawn. If promoDesc can be null or empty, the title goes blank, so that needs a look. A test should select a second package and check that the title equals its promoDesc.